The message handler in the family-member presenter switches on bare numbers such as 3, 13, 48, 96, 192 and 384. Nothing in the switch says what each number means, and the values have to match the codes the family-member model sends. That makes the handler hard to read and easy to break if a code changes. I want each case labelled by the model's named message code, and the comments that cite raw numbers reworded to match. Every message must still reach the same view callback and event as it does today.

Right now `handleMessage` in `FamilyMemberPresenter` switches on plain integers. 3 and 4 handle the member device list. 11 to 14 are the name, admin, avatar and role update successes, and 21 to 24 are the matching failures. 48 and 96 are the re-invite success and failure, 50 carries the member list, and 54 and 55 cover leaving the family. 192 and 384 are the cancel-invitation success and failure. Apart from the note in `updateMemberAvatar` that ties message 13 to the avatar, the only link between these numbers and their meaning is the comment at the top of the switch, which covers just the 1x/2x update codes. The rest are bare numbers that must match whatever `FamilyMemberModel` puts in `msg.what`.

That is the real problem. The presenter and the model share a protocol that is written down in only one place, the model. Someone reading the presenter cannot tell that 192 means "cancel invite succeeded" or that 96 is a re-invite failure. A renumbering in the model would silently send messages to the wrong branch, or to none. The values don't follow a pattern either: 48 pairs with 96, and 192 pairs with 384. That is one more reason not to let readers infer meaning from the number.

My plan is to reference the model's named codes directly, for example `FamilyMemberModel.WHAT_GET_MEMBER_DEVICE_SUC` and `WHAT_CANCEL_INVITE_FAIL`, rather than declare local copies in the presenter. Local constants would just duplicate the numbers and leave two sources that can drift apart, which is the thing I'm trying to remove. I still need to confirm that `FamilyMemberModel` already exposes every one of these names. Each must be a `static final int` compile-time constant, or it cannot be used as a case label. Each must also have exactly the value the literal it replaces has today. If any value differs, routing changes, so I'll check them one by one. Two constants sharing a value would also be a compile error, which at least gets caught early.

Two comments mention numbers, and I'll reword them. The note in `updateMemberAvatar` says "Message 13" reads `filePath`, so it should name the avatar-success code instead. The note in the 96 branch says "Code 96" is shown only as a toast, so it should say a re-invite failure is shown that way. The 1x/2x comment at the top of the switch describes the model's numbering scheme and stays as it is.

The branch bodies don't change. The name and role paths still post reset events with true on success and false on failure. The avatar success still reads the stored `filePath`. The re-invite failure still goes to `ToastUtil` on the application context rather than the view. The cancel-invite failure keeps its braced block. No other file needs editing, assuming the constants exist as described.

For a test, I'd send a `Message` for each named code with a suitable `Result` in `obj`, then assert that the matching view method is called with the payload. For name and role, I'd also assert that the reset event fires with the right boolean. The avatar case should check that the path passed to `updateMemberAvatar` is the one handed to `updateMemberAvatarSuc`. The re-invite failure should check that no view callback is invoked. Comparing each constant's value against the old literal would also pin the protocol down.